The lower-percent decrement button listener, like the other range, waveform and metronome listeners, can only be wired up from a TabUtil screen. These controls should work from any screen built on the shared base screen type, so they can be reused outside the tabbed layout.

At present LowerPercentDecrementListener keeps a final TabUtil field and takes a TabUtil in its constructor, alongside the lower and upper seek bars, their value views, Resources and SharedPreferences. That ties the listener to one concrete screen class, even though it probably only needs general screen behaviour. The same coupling appears in the sibling listeners: the increment, seek and upper-percent variants, the random-mod-range ones, the metronome volume listener and the waveform listeners. I plan to widen the field and parameter to BaseScreen in all of them together, not to add overloads or a separate interface.

This only works if every member the listeners call on screen, such as anything that reaches StepSequencer, is declared on BaseScreen. I still need to check that. Callers that pass a TabUtil keep compiling only if TabUtil is a BaseScreen. Behaviour should not change, so a test should confirm that pressing decrement still updates the lower seek bar, its value text and the stored preference exactly as before.